The teleradiology detail screen's binding base class doesn't let callers supply the current lengths of the initial diagnosis, description, diagnosis and image description text. The layout and fragment need to pass these counts in, probably for character counters, so the binding must accept them as bindable variables with public setters.

Right now FragmentTeleradiologyDetailBinding declares its view fields and an abstract setViewModel. It has nothing for text lengths, so the fragment probably has no way to push counts for the four text areas into the binding. I'll add four protected int fields marked @Bindable: mInitDiagnosisLength, mDescriptionLength, mDiagnosisLength and mImageDescLength. Each gets a matching abstract setter. I'm putting these on the abstract base rather than only on the Impl, which matches how the other binding bases in the project expose variables. Callers then program against the base type.

FragmentTeleradiologyDetailBindingImpl has to implement the four setters by storing the value. The sibling setCheck also sets a dirty flag to schedule a rebind. These plain setters don't, so views reading the lengths probably won't refresh until something else triggers a rebind. That still needs a look. A test should set each length on the binding and check that the stored field holds the value. It should also check that a zero length is accepted.